When MainActivity is recreated in the same process, for example after a configuration change the manifest doesn't declare, the tabs keep showing views built for the old, destroyed activity. After recreation, the tab content and its WebView should belong to the new activity and load the studio page again.

createTabContent builds the RelativeLayout container, and inside it the WebView, only when the cached field is null. The existing test clears TabFactory's static View fields before each run, so these caches are probably static and outlive the activity. When the activity is recreated, con is the new activity, but container and webView are still the old ones, bound to the old context. The new activity then gets stale views, or may fail to attach views that still have a parent. I could clear the fields in an activity lifecycle callback, but comparing getContext() against con right where each view is created is local and covers every way of re-entering. It still reuses the views when the context matches. I apply the check to both the container and the webView, since either can be stale.

The test should no longer reset statics through reflection. It should keep the ActivityController, call recreate(), and then check that the view found by webview_id has the new activity as its context and that its last loaded URL is MainActivity.studioUrl.